Several list adapters in the train-ticket and plane screens, including the seat list on the train detail page, each repeat the same code: their own inflater, their own item list, getCount, getItem, getItemId, and the check that inflates a row layout when no view can be reused. This copy-paste makes them tedious to maintain and easy to let drift apart. The seat list should share that common behaviour with the other adapters. What it shows, including price, remaining tickets and the booking button that is disabled when no tickets remain, and how it refreshes must stay the same.

Today the detail seat adapter extends BaseAdapter directly. It holds a LayoutInflater built from the context and an ArrayList of HuocheSeat. updateSeats swaps in the list and calls notifyDataSetChanged. getCount and getItem read that list, and getItemId returns the position. getView inflates view_huoche_detail_seat_item only when the recycled view is null. None of this is specific to seats. The same block appears almost word for word in the search history adapter, the list activity's inner adapter and the plane contact and passenger pickers.

I am moving all of them onto the shared generic HotelItemAdapter and not patching each one separately. This adapter becomes HotelItemAdapter<HuocheSeat>. The constructor passes the context to super. updateSeats keeps its public name and now just calls setItems, so callers don't change. getView gets its row from row(v, parent, layout), which takes care of reuse. The rest of getView stays as it is: binding name and price, showing remaining tickets, and wiring the booking button to OnBookingClickListener. I still need to check that the base class's getItemId returns the position, as the old code did. I also need to check how setItems handles a null list, because the old getCount would have thrown on null, and I don't want to change or hide that by accident.

The other adapters move at the same time. HuocheListActivity switches from writing a field directly to calling setItems. The plane pickers fill mItems from their wrapper objects. A test should confirm three things. First, after updateSeats the count and getItem match the list passed in, in order. Second, a recycled row is reused and not inflated again. Third, clicking the booking button still gives the listener the right seat.